The screen that shows a verification PDF for an order detail doesn't build against the PDF viewer library it uses. It implements three listener interfaces and drives PDFView's loader through single-letter names (a_2, c, d, and a chain of a(...)/b(...) calls) that aren't the library's public API. Those names also hide which call sets the default page, swipe direction or annotation rendering. I want the screen written against the library's real names, keeping today's behaviour: open on page 0, vertical swiping, annotations rendered, and the page-change and load toasts. Then it compiles and can be maintained.

Right now VarifyFileDetailsActivity implements interfaces called a_2, c and d from the pdfviewer package. showPdf chains pdfView.a(filePath).a(0).a((d) this).a((c) this).a((a_2) this).a(false).b(true).a(). The three callbacks are all overloads of a, told apart only by their parameters: (int, int), (int) and (Canvas, float, float, int). It's unclear why these names look like this. They don't match the library's documented API, so this probably doesn't compile, and a reader can't tell what a(false) or b(true) switches on.

I'll map each piece to the library's named API by signature and position. The (int, int) callback is OnPageChangeListener.onPageChanged. The (int) callback is OnLoadCompleteListener.loadComplete. The Canvas callback is OnDrawListener.onLayerDrawn. The builder becomes fromFile, defaultPage(0), onPageChange, onLoad, onDraw, swipeHorizontal(false), enableAnnotationRendering(true) and finally load. The casts on this become redundant once each listener method has its own name, but they're harmless, so I'll keep them for a smaller change. The method bodies stay as they are. The load callback's parameter is still called error even though the library passes a page count there, so its toast keeps showing that number. The draw callback stays empty.

Other screens use the same viewer, such as PdfActivityShowSign with its scroll handle, spacing and page-error listener. Some also use unclear names for FragmentPagerAdapter, ViewPager listeners, the OkHttp builder and the Qiniu uploader, and they need the same cleanup to build. I'd check the rest of the project for leftover single-letter imports.

A check should confirm three things. The activity compiles against the library. A downloaded PDF opens on the first page with vertical scrolling. Swiping pages shows the "page= … pageCount= …" toast.